The session repository contract for the fingerprint scan and the stored password uses short return-type names that nobody can read or map to a known library. The signatures should use the plain reactive types the rest of the app uses, so the contract is clear to implementers and callers.

Today SessionRepository imports f.b.m_2 and f.b.s and spells out f.b.b_2 inline. scanFingerprint returns m_2<Outcome>, clearSession and encryptPassword return b_2, and observeSessionValid and getUsername return s<Boolean> and s<String>. What these names mean is unclear. FingerprintPasswordStore, the implementation, uses the same short names and terse operator calls, so a reader cannot tell what the methods promise. I'm rewriting the signatures as io.reactivex Observable, Completable and Single. That matches how the implementation uses each one: a stream of scan outcomes, fire-and-forget password operations, and one-shot lookups. The method names and isEnabled stay as they are.

This only holds together if FingerprintPasswordStore moves to the same types. The settings it reads also need to line up with the SettingKey and get() naming. Other callers of the interface probably need a look too. A test should check three things: the implementation satisfies the interface, scanFingerprint emits Outcome values, and clearSession completes.